The mirror editor screen's view binding and the activity disagree on what the bottom bar is. The binding looks it up as one bar class while the activity field is declared as another. This breaks the build or fails at bind time. The screen should bind its bottom bar as the mirror-specific bar view the activity now uses.

Right now MirrorActivity_ViewBinding fetches R.id.bottom_bar with Utils.findRequiredViewAsType and passes BottomBarView.class, importing BottomBarView from the mirror package. The activity's bottom_bar field, however, is typed BottomBar, and it is moving to MirrorBottomBarView. The value the helper returns is assigned straight into target.bottom_bar, so the class passed here has to match the field's declared type. If it does not, the assignment does not compile. And if the inflated view is not of the requested class, the lookup throws with "field 'bottom_bar'" in its message. I will change the import and the class argument to MirrorBottomBarView so the binding and the field agree. I prefer that to loosening things with a plain findRequiredView and a cast, which would only move the failure to a later point.

The other lookups, such as mMirrorOperationView as MirrorLayout and rootLayout and square_top_bar as FrameLayout, stay as they are. The layout that defines R.id.bottom_bar still needs a look, to confirm it inflates MirrorBottomBarView. Otherwise the required lookup will throw at bind time. A test should inflate the mirror screen, run the binding, and assert that bottom_bar is non-null and an instance of MirrorBottomBarView.